The RTP MPEG-4 payload reader guards its track output with a call to `R$style.g`, a helper whose name says nothing. Readers of `writeSample` cannot tell it is a state precondition. The guard should read as a named state check while keeping its behaviour.

In `RtpMpeg4PayloadReader.writeSample`, the first statement passes `this.trackOutput` to `R$style.g` before the sequence-number continuity logic runs. Sibling classes use the same helper the same way, and there it is replaced by `Assertions.checkStateNotNull`. From that pattern, `g` is probably the "state not null" variant. The H264, H263 and VP8 readers each swap `R$style.g` for `checkStateNotNull`. The VP9 reader is different: it uses `checkNotNull`, but it was already calling `R$style.checkNotNull`. So I'll use `Assertions.checkStateNotNull` here and add the `com.google.android.exoplayer2.util.Assertions` import. A missing output is then reported as a state problem, that is, the output was never set up, rather than as a bad argument.

Edge cases are narrow. The guard stays at the top of `writeSample`, so the sequence-number checks still run only when an output exists. The discarded return value is fine because nothing captures it. Whether `checkStateNotNull` throws exactly what `R$style.g` threw still needs a look.

A test should call `writeSample` before any output is assigned and expect an `IllegalStateException`. A second test should confirm that normal packets still flow to the track output once it is set.